When the RCM channels value read from the OPC server for a digital output is null, loading the digital outputs configuration fails. A missing or empty channel list should simply be read as no channels, so the rest of the configuration still loads.

Today the serializer casts the value for nodeIds.getRcmChannels() to a NodeId array and passes it straight to Arrays.stream. When the server returns no value there, the array is null and Arrays.stream throws a NullPointerException. That exception is raised before the per-channel try block is entered, so the existing handling can't catch it. The comment promises that bad channels are ignored and a failing lookup only skips that one channel. A null array breaks that promise.

The fix is to stream an empty NodeId array when the value is null, so the loop just doesn't run. I could wrap the whole block in an early return or an if check instead, but swapping in an empty array keeps the change small. It also means everything that runs after this loop stays as it is. I'm not guarding against opcValues.get(...) itself returning null. That probably deserves a separate look. A test should feed a null channels value and check that deserialization completes with no RCM channels mapped.